The mosaic view screen no longer matches the shared models and adapter it depends on. Several of those have been reworked: the grid adapter's constructor arguments, the category model that describes a nested package mosaic, the pagination range used in category requests, and how an asset's recording status is set. The screen needs to be brought in line with these reworked APIs so the project builds again. Mosaic browsing, opening a package as a nested mosaic, marking series recordings, and paging must behave as they do today.

This activity builds its grid adapter with named arguments displaySquareImages, getDvrType and getProgramFromAsset. When a package asset is clicked it builds a category with assets, recCategories, items, selectedTheme, svodGroups and filterIdAsset, then calls goToMosaicView with the section, falling back to MenuSectionTypes.VOD. For series recordings it assigns recordingStatus directly on the asset. For paging it passes offset and limit into PaginationRange. The shared types have all been reworked, so each of these call sites is now out of step with what it calls.

I am keeping the fix mechanical and limited to this file: rename each argument to its counterpart and keep the values the same. In the adapter, isMosaic = true takes the place of displaySquareImages, dvrType takes the value from getDvrTypeFromCategory, and getProgramFlow keeps the same lambda that calls getCurrentProgram. In the nested category, includeChannelIds and excludeChannelIds get empty lists, assetList gets an empty mutable list, origin and originType get empty strings, and filterId carries filterIdAsset. Recording status now goes through setRecordingStatus(dvrType), which probably means the property is no longer publicly assignable. I am not putting in adapters or shims for the old names, because keeping two parallel APIs would only hide the drift.

I need to check that the new category field names really match the old meanings, and in particular that from and count have the same semantics as offset and limit, so that paging does not shift. Other callers of these types change elsewhere. A test should confirm that the second page asks for currentOffset and itemsPerPage, that a package click opens a nested mosaic with the right filter id, and that a series recording ends up with the DVR state as its status.